The key-state handling in the game board is hard to read and maintain. Each held key is tracked in a public byte field named after its raw key code, such as slot49 or slot1. The key dispatch switches on bare numbers, and the helpers that move a key's state along have names that say nothing about their role. Anyone working on the hero's movement, or writing a test that simulates a key, has to know the MIDP key-code table by heart. I want these names and cases to state plainly which key they mean and what each step does, with input behaviour unchanged.

Today GameBoard keeps twelve public byte fields. Eight cover the numeric keys (slot49 to slot57, skipping 53) and four cover the directions (slot1, slot6, slot2, slot5). handleKey(int k, byte b) only acts when phase is 1. When a press (b == 2) arrives for a key other than lastKey, it forces the previous key's field to 1 as a release. It then records the new key and stores clampCode(current, b) into that key's field. clampCode turns a release arriving on a field holding 3 into 0 and otherwise stores the event value as given. mirrorCode is what Hero calls when it consumes a key: a stored 1 becomes 0, and anything else becomes 3. resetFlags zeroes all twelve fields when a level starts.

The behaviour works; the names are the problem. The numbers are the MIDP Canvas codes. UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5, and KEY_NUM1 through KEY_NUM9 are 49 through 57. Nothing in the code says so. "slot" and "flags" hide that these are per-key state, "mirror" hides that it is the step taken after the game reads a key, and "clamp" hides that it is the step taken on an input event.

I will keep the twelve separate public byte fields and give them key names: keyNum1 to keyNum4, keyNum6 to keyNum9, and keyUp, keyDown, keyLeft, keyRight. The switch cases will use Canvas.UP, Canvas.KEY_NUM1 and the other Canvas constants instead of literals, which needs an import of javax.microedition.lcdui.Canvas. Those are compile-time constants, so they work as case labels and the generated switch matches today's. I considered folding the fields into an array indexed by key code, which would shrink both switches. But Hero reads and writes each field directly, and the tests poke single fields, so an array would change every call site and invite off-by-one mapping mistakes. A straight rename is lower risk. The helpers become keyAfterRead and keyAfterEvent, and resetFlags becomes resetKeys. The handleKey parameters become key and event, and the comment about forcing the previous key to 1 is reworded to match.

Edge cases stay exactly as they are: KEY_NUM5 and any unmapped code still fall through the default branch untouched, and a release of the last key does not trigger the forced-release path because the lastKey comparison is unchanged. I must be careful to pair each old number with the right name. slot2 is LEFT and slot5 is RIGHT, not the reverse, and slot6 is DOWN. A mistake there would silently swap controls.

Other code has to follow. Hero's movement block reads every field and calls mirrorCode on each, so it needs the new field names and keyAfterRead. Its comment about consuming slots should describe keys instead. RulesTest sets slot54 to 2 to simulate holding 6, which becomes keyNum6. The level setup already calls resetFlags inside this class. I still need to search the project for any other caller of resetFlags, mirrorCode or the slot fields, probably the canvas that forwards key events, so the build does not break.

For tests, the existing RulesTest case should pass unchanged apart from the field name; the hero should still pick up the bike as its target. It would also help to add a check that handleKey in phase 1 with Canvas.KEY_NUM6 and event 2 stores 2 in keyNum6. A following press of Canvas.LEFT should force keyNum6 to 1 and set keyLeft to 2, and a release on a key holding 3 should leave 0. That pins the code-to-field mapping the rename could otherwise break.